RowLambda keeps its trailingIcon and shape fields under opaque types, Y0_2 and R1.P_2. The lambda's values go into W1_2.a, which now means material3's DateEntryContainer and wants DatePickerColors and a TextStyle there. Those fields and the matching constructor parameters need real types so the values reach W1_2.a correctly typed.

RowLambda stores trailingIcon as Y0_2 and shape as R1.P_2. Its comment says the constructor puts textStyle before trailingIcon and that W1_2.a takes them in parameter order. W1_2.a is now a wrapper over DateEntryContainer(modifier, title, headline, modeToggleButton, colors, headlineTextStyle, headerMinHeight, content). Lined up by position, the a1.e_2 textStyle lands on modeToggleButton, trailingIcon on colors, shape on headlineTextStyle, elevation on headerMinHeight and prefix on content. So trailingIcon should be DatePickerColors and shape a TextStyle. The opaque types would not compile against a(), or would need casts.

I am changing only the two field types and the matching constructor parameters. Renaming the fields to match their real roles would be clearer, but it would touch every caller. The parameter order and the comment stay as they are. Every call site that builds a RowLambda still needs a look, since each must now pass a DatePickerColors and a TextStyle. A test should build the lambda and check that it calls W1_2.a with those values in the right positions.